When a graph's computation runs past the time limit, the benchmark driver moves on, but the timed-out worker thread keeps running. It can hold the program open after all graphs are done and waste CPU on later graphs. Timed-out runs should stop promptly and never block exit.

Right now the driver starts a Testing thread per graph and waits on it up to the time limit. It then calls interrupt. That only sets a flag, and run never checks it, so an overdue worker goes on into MatchingMaker.computeMatching. Because the thread is non-daemon, it can keep the JVM alive after the driver's work is finished. The completed field is written by the worker and read by the driver without any synchronisation, so the driver may not see an up-to-date value.

I mark the thread as a daemon before start, make completed volatile, and check isInterrupted in run right before the matching begins. If the time is already up at that point, run returns. Once computeMatching has started, it cannot be cut short, because the matching code probably doesn't poll the flag. Daemon status covers that case at exit.

The sibling drivers and their Testing classes need the same treatment. That means the daemon setting and volatile completed in each, plus the interrupt check before each method in the loop-based variants. Their comments about interrupt should be updated too.

A test should pin down three things. A run that times out leaves completed false. The program exits even if a matching is still running. A run interrupted before the matching starts never calls computeMatching.